The fax send screen's address bar cannot find its own child views, so the title, number input and dropdown button do not work. The code looks them up under outdated view ids that no longer match the address bar layout. The bar must find its children under the current ids so that sending a fax works end to end.

In initViews, FaxTxAddressBarView finds its title TextView, its EditText and its dropdown ImageButton through findViewById using R.id.fax_tx_phone_book, R.id.fax_tx_address_input and R.id.fax_tx_phone_book_icon. Each result is null-checked, so a missing view does not crash. The bar simply gets no click handling, no input visibility and no dropdown arrow. The layout now uses fax_address_send_num, fax_address_input and fax_address_add, so I switch the three lookups to those ids. I leave the null-check logic alone, even though it hides the mismatch, because other hosts might still embed the bar without every child.

FaxTxActivity uses two of the same old ids. It finds the phone-book button and the icon on the bar, and it disables the icon during a send. It also binds the bar itself as preview_view_address_bar, which has to become fax_address_bar. All of these sites need renaming together. A Robolectric test should open the send screen from the top screen, type a number and add a speed-dial entry. It should then confirm that the input and dropdown actually respond. For that it needs FaxRxTest's startAtTop and press helpers made public.